In the migration page's details view, searching for a label of several words finds nothing. The search text loses all its spaces before it is matched, so a query such as "Object types of the profile" is run as one glued-together word. Multi-word searches should keep their spaces and find matches, while item ids in the request stay free of stray spaces as they are today.

The AJAX entry point first strips every "export_" from the payload. It then removes every space from the whole input string before dispatching. For a details request, processDetailsRequest splits the input on "!" into type, query, xml selections and then type~id pairs, so the query token reaches it with its spaces already removed. That stripping is the cause. Removing spaces is still right for ids and type tokens, so I do not want to drop it, only keep it away from the query.

The query sits between the first two "!". I will split the input on "!" with a limit of 3. When there are three parts, I strip spaces from the first and third parts, leave the middle one as it is, and rejoin them with "!". Requests with fewer than three parts, whatever their kind, fall back to stripping the whole string as before.

If a query itself contains "!", it still breaks the later split in processDetailsRequest. I am not changing that here. The comments in both methods that say the query has no spaces need updating. A test should request the details of a locale's application strings with a query of several words and check that the expected key, com.title.object.profile.object.types, comes back.